In the add-exam form, the topic and marks fields each act on the wrong value: the topic field's action reads the exam date and the marks field's action reads the topic. Each field should work with its own current value so entered exams come out right.

In ActionTask, two neighbouring dispatch branches look up the current AddExamUiState from the exam view model's mutableState. The first reads addExamUiState.examDate and the second reads addExamUiState2.examTopic. These branches probably belong to the topic and marks fields. If so, each one reads the field just before its own. The topic handler then gets the date's text and the marks handler gets the topic's text, so whatever uses that value works with the wrong field. I am switching the reads to examTopic and marks, and I keep the existing null handling for when no form is open. The local variable names (examDate, examTopic) still describe the old fields. I will look at what consumes these values to confirm which field each branch serves before I touch anything else.

A test should open the form and fill date, topic and marks with different values. It should then fire the topic and marks actions and check that each one changes or uses only its own field.